The activity_info test in GetTest only sees the row written when an activity starts. In real use, the server's message handler also saves a production event for the same JOB_EVENT, and that row has no start_timestamp. The test should include this row so it checks that activity_info still reports the correct open activity when it exists.

Right now the test starts an activity and reads back its id as the max id in user_activity_events for the user. It checks that the barcodes are stored. Then it asks activity_info for the OPEN_ACTIVITY and expects that same id. In production, the message handler writes a second row for the same user, workstation, phase and barcode, and leaves start_timestamp empty. The test never builds that state, so a query that treats any recent row as the open activity would still pass.

I'll insert that production row straight into the table after the start row's id has been captured. I give it the current millis, current_date and current_time, plus the W, P and B ids. Because it goes in after sActivityId is taken, the production row has the higher id. The test then pins that OPEN_ACTIVITY still returns the start row's id and not the newer production row. A direct SQL insert is simpler than driving the message handler from this test. Whether the activity_info query needs to change should be checked against this assertion.